A callback registered through CableControl that unregisters itself (or otherwise changes the listener list for its own message ID) while it is being dispatched can break delivery with a ConcurrentModificationException. Callbacks should be able to remove themselves from inside their handler without crashing dispatch.

Today sendMsgToCallBack in CableControl looks up the listener list for the message ID in mMap_Callback and iterates that live list with an enhanced for loop. If a callback's onMsgCallback unregisters itself, the removal probably mutates that same list, which the iterator then reports as a ConcurrentModificationException on its next step. TerControl has the same dispatch loop and gets the same treatment, so the two controllers stay in step.

I'll iterate over a snapshot, a new ArrayList of the callbacks, taken before calling any of them. A copy-on-write list or iterator-based removal would also work, but a snapshot keeps the registration code untouched and the change local to dispatch. This means a callback removed mid-dispatch by another callback still gets this message, and one added mid-dispatch waits for the next message; that's acceptable. The doc comment should say a callback may unregister itself. A test should register a callback that unregisters itself on receipt, send a message, and check there is no exception and that the other listeners still get it.